The `addObject` method in the XLS (BIFF8) exporter is hard to read. After following a reference to its target, the method keeps the target in a variable named `drobjectresult1`. That name sits right next to the parameter `drobjectresult` and differs from it by one trailing digit. When reviewing the dispatch, it is easy to mix up which object is being checked and cast. I want the resolved object to have a name that plainly says it is the reference target. This should make the dispatch logic easier to review and safer to edit. Export behaviour must stay exactly as it is.

Today `addObject` takes `drobjectresult` and immediately passes it through `resolveRef`, storing the result in `drobjectresult1`. Everything after that works only on the resolved object. That covers the `isExportable` check, reading `getObjectType()` into `j`, every cast in the switch, the chain of else-ifs for fields, sections, rendered objects and containers, and the fallback log message. The original parameter is never used again. Yet the two names differ only by a trailing "1", so a reader has to look hard to confirm that no branch accidentally casts the unresolved object. The comment above already says references are followed before the check and the dispatch. The variable name just doesn't say so.

I'm renaming the local to `target` and touching nothing else. I considered tidying more while I'm here. Cases 33 and 37 share a body, and case 45 is a separate block that calls the same `addSubReport`, so they could be merged. The long else-if ladder could also be restructured. I'm leaving both alone. Merging cases or reordering the ladder risks changing which branch wins for some type value, especially given the subtle conditions. A type-261 field whose `getStartLine()` is 0 goes to `addParameterField`. Per the comment, one with a start line other than 0 or -1 falls through to `addField` through the `(j & 0x100) == 256` test. The rest run in order through `addSection`, the `j == 4096` case and the `instanceof DSContainer` fallback. Keeping this a pure rename means every comparison, cast and branch order stays identical.

As for edge cases, the rename has to reach every use, including the string concatenation in the `JRLog.print` message. Otherwise the method won't compile or will log the wrong object. The log text itself stays the same apart from printing the same object under a new local name. `target` doesn't clash with any other identifier inside the method, though I should still confirm there is no field named `target` on the class that a reader might confuse it with. Since the variable is local, no other code depends on its name, and nothing outside this method needs to change.

No new test is strictly needed for a rename, but existing export tests should still pass unchanged. If coverage is thin, a useful check is to pass a reference object into the exporter and confirm it is dispatched by the resolved target's type, not the reference's type. A second check is a type-261 field with start line 0 versus a non-zero, non-minus-one start line, to confirm it still reaches `addParameterField` and `addField` respectively. That pins the behaviour this cleanup must not disturb.